The rating-details list adapter now covers more than author rows: it also shows rating subheaders and "all authors" footers, and its click handler takes the shared base item type. The base list fragment has also moved its list and toolbar ids from getter functions to properties, and its view-creation hook now returns a non-null view. The top-authors rating details screen still uses the old contracts, so it no longer builds. It should follow both changes and behave as before: same list, same layout, no toolbar, and author clicks still reaching the presenter.

The top-authors content fragment builds its list in initListView. There it wraps the presenter in a RatingDetailsAdapter by casting it to ItemClickHandler<TopAuthorsRatingDetailsVM.RatingDetail>. The adapter's constructor now wants an ItemClickHandler<BaseRatingDetailsItemVM>, because it binds authors, subheaders and footers from one list and passes whichever item was tapped to the handler. So I change the cast's type argument to BaseRatingDetailsItemVM and add the import. The cast is still unchecked: at runtime only the raw ItemClickHandler type is verified. I reword the KDoc so it talks about "the item type argument" in general instead of naming RatingDetail.

That unchecked cast is the edge case I have to think through. If the presenter really implements the handler for the narrower RatingDetail type and this screen ever hands it a subheader or footer, the tap would probably fail inside the presenter with a ClassCastException. This screen probably fills the list only with author rows, but I still need to check that. I also need to check whether the presenter should declare the base type itself. Widening the presenter's own interface would remove the cast entirely, but that touches the presenter and its contract. For now I keep the change local to the fragment and leave that decision for the presenter code.

The second part is the base fragment. It now exposes listViewId and toolbarId as properties, so getListViewId() and getToolbarId() become property overrides with getters. They still return R.id.news_rating_details_list and -1. provideContentViewId() keeps returning the list id, now read through listViewId. That matters because the container treats this id as the content view, for example for shadow and scroll tracking. createView gets a non-null View return type. Inflating socnet_rating_list always yields a view, so this only tightens the signature to match the base.

Nothing about displayed data or the item decoration needs to change. A test should check four things: the fragment compiles against the new adapter and base class, the adapter is created with the presenter as its click handler, tapping an author row delivers that item to the presenter, and provideContentViewId() equals listViewId. A -1 toolbar id should still mean there is no toolbar.